The information screen's view binding looks up its views by generic, numbered ids: progress_item_1 to 6, ic_item_1 to 6, text_item_1 to 6, plus names like progress, progress_background and activate_image_1. None of these say which step or element they belong to, so a comment has to warn maintainers to keep three numbered sets in step. The screen's ids are moving to descriptive names that match the fields they fill. The binding needs to look up those names so every required view is still found and the screen does not fail when it opens.

The binding constructor fills each field on the target fragment with a call to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an `R.id`. Most of the progress section uses numbered ids. For example, `progress_item_4` feeds `downloadStepProgressBar`, `ic_item_5` feeds `installStepIcon` and `text_item_6` feeds `activateStepText`. Only the comment above them records the mapping: info steps one to three, then download, install and activate, with the icon and text ids following the same numbering. Other lookups use names that don't match their fields, such as `ad_layout_information` for `adLayout`, `progress_large_background` for `progressBarBackground`, `other_mods_recycler_view` for `otherModRecycler` and `ad_loading_placeholder` for `adLoadingAnimation`.

The need comes from the ids themselves. Numbering is a hidden contract: reordering or inserting a step in the layout silently rebinds the wrong view, and nothing but that comment guards it. The ids are probably being renamed in the layout to descriptive names taken from the field names, for example `info_step_two_icon` or `install_step_progress_bar`. The binding has to switch to the same names. If it keeps a stale id, the required lookup probably throws when the fragment binds.

I'll rename the ids rather than keep the numbers and strengthen the comment. A comment cannot be checked, while an id named after its step cannot be mismatched by reordering. Another option would be to walk the children of `progressBarLayout`, `progressIconsLayout` and `progressTextLayout` by index. That would lock in the same positional coupling, so I'm not doing it. Once each id explains itself, the numbering comment is no longer needed and goes away. The comment on `imageFrame` still holds, because it is still bound through the untyped `findRequiredView`, so any view class under the new `image_frame` id is accepted.

Some details need care. The field names and expected types stay as they are, so callers that reach into the fragment keep working. `InformationPresenter` uses `view.actionButtonRecycler` and `AdLoadHandler` uses `view.adLoadingAnimation`. Types do matter for the typed lookups. `adLayout` is still cast to `FrameLayout` but now comes from `ad_coordinator`, and I need to confirm that view really is a `FrameLayout` and not some other container, or the cast fails. Several ids keep their current names: `mod_name_text`, `mod_image`, `mod_text`, `prev_button`, `next_button`, `next_button_text`, `bottom_navigation_bar_constraint`, `next_button_arrow`, `message_text` and `current_step_text`. The layout must keep those untouched.

Beyond this file, the layout for the information screen has to carry exactly the new ids. Any other code that still refers to the old `R.id` names needs a look too: other layouts that include this one, adapters, styles or tests. If the old ids have been removed from the layout, those references probably no longer compile, which at least makes them easy to find. I also want to check that `unbind` only clears fields and holds no id references that would need the same renaming.

A test should inflate the information layout and build the binding against it. It should check that every field is non-null and has its declared type, `adLayout` as a `FrameLayout` in particular. It should also pin the step mapping: the view bound to `installStepProgressBar` carries the install progress id, and `activateStepText` carries the activate text id. That way a reorder in the layout can no longer quietly swap steps.